ApiRequest and ApiService in com.veltanix.retrofit.net declare their return types as `io.reactivex.m`, an unclear name rather than RxJava's public `io.reactivex.Observable`. That makes the networking layer hard to read and hard to use. Callers of `put()`, `post()`, `delete()`, `upload()` and `download(start)` should get a plain RxJava `Observable`, so they can subscribe and chain standard operators. The Retrofit interface should declare the same type. Request behaviour must not change: the same endpoints, params/body handling and Range header.

Right now `execute` picks an ApiService by `serviceType` and switches on the request method. Form and query kinds pass `params`, and the RAW kinds pass `body`. It returns a raw `m` result cast to `m<T>`. `downloadRange` builds the Range header as "bytes=" plus the offset and casts the result of `downloadStream`. The public entry points map `put`, `post` and `delete` onto the RAW variants, `upload` onto UPLOAD, and `download` onto `downloadRange`. The logic is sound. The problem is the type name `m`. It is unclear and is not RxJava's public API, so nothing outside can rely on it.

Retrofit's RxJava call adapter probably hands back `Observable` directly. So the fix belongs in the declared types of the ApiService methods and of ApiRequest, not in a wrapper or conversion layer at the edge. A wrapper would keep the unclear type alive and add indirection for no benefit. I will swap the import and every signature in both files and leave the switch logic untouched. The method-kind enum that `execute` dispatches on also has to exist in this package with exactly the constants the switch uses. Whether the call adapter factory is registered for RxJava 2 still needs a look. Other files in the project probably use similarly unclear names, such as the fragment manager in MapUtils, and need the same treatment.

The raw `Observable result` and the unchecked casts stay as they are. That is acceptable because every endpoint's element type matches what the public methods promise. A test should check three things: each of `put`, `post`, `delete` and `upload` returns an `Observable` that emits the response string, `put`/`post`/`delete` send the body rather than `params`, and `download(1024)` sends a Range header of "bytes=1024".